Preset shape classes no longer agree with their shared base class on method names. Some override getPresetId, applyDefaults and buildGeometry, others use createGeometry or getAdjustment. The base class and adjustment holder now use one naming scheme. Every preset shape, including shape 47, needs to match it so the overrides bind and the shapes build again. Geometry output must not change.

Shape 47 overrides getPresetId, applyDefaults and buildGeometry, and it reads its two adjustments with getAdjustValue. The base class and AdjustmentValues now expect getTypeId, setDefaultAdjustments, buildPath and getValue. So these @Override methods match nothing, and the reads call a method that is probably gone. I rename each method to the base class name. The bodies stay as they are: id 47, defaults of 50000 for ADJ1_NAME and ADJ2_NAME, adj1 clamped to 0..100000, and adj2 clamped to maxAdj2. maxAdj2 is 100000·h over the smaller side, so dy2 never passes the height. I could add deprecated forwarding methods in the base class, but that keeps two names alive.

The same rename goes through the other presets. Some already use createGeometry, getAdjustment or a writer type, and one calls scaleAngleY. Those need their own renames, and their callers need a look. Defaults are still written with addAdjustValue, and that stays. A test should build shape 47 at a non-square size with the defaults and with adj2 above maxAdj2. It should check that getTypeId returns 47 and that the path points match what they were before.